The account-management Dagger component does not compile. Its provider fields, anonymous factories, null checks, scoping wrappers and the members injector refer to unclear type and method names such as `javax.a.a_2`, `dagger.internal.b`, `dagger.internal.c.a`, `com.google.gson.d` and `me.jessyan.rxerrorhandler.a.a_2`. None of these match the real javax.inject, Dagger, Gson, RxErrorHandler or arms APIs. It also calls app-component accessors under names that need checking against `AppComponent`. Every screen that injects through this component is blocked. The component should build against the real libraries and inject `AccountManagementActivity` exactly as before.

Today `DaggerAccountManagementComponent` declares its providers as `javax.a.a_2<…>` and its injector as `dagger.a_2<AccountManagementActivity>`. In `initialize` it builds anonymous `dagger.internal.b` subclasses that wrap each `AppComponent` accessor in `dagger.internal.c.a(value, message)`. It wraps the module-backed factories in `dagger.internal.a_2.a(...)` and passes `MembersInjectors.a()` to the model and presenter factories. `inject` calls `injector.a(...)`. These names are unclear and do not resolve against the javax.inject, Dagger, Gson or RxErrorHandler artifacts the project uses, so the class cannot compile.

The cause is that many library references use the wrong name. The structure underneath is ordinary Dagger 2 generated code, so I can map each reference to its real counterpart without changing behaviour. Providers become `javax.inject.Provider`. The anonymous wrappers become `dagger.internal.Factory`. The two-argument null check becomes `Preconditions.checkNotNull`, keeping the same "Cannot return null from a non-@Nullable component method" message. The scoping wrapper becomes `DoubleCheck.provider`, and the no-op members injector becomes `MembersInjectors.noOp()`. The field types become `Gson`, `RxErrorHandler` and `com.jess.arms.base.AppManager`, and the injector becomes `dagger.MembersInjector` with `injectMembers`.

I could instead regenerate the component by running the annotation processor. But the generated output depends on the processor version and would drop this class's hand-added comments, so I keep the existing shape and fix only the references. The wiring order stays as it is. `modelProvider` consumes the four app-level providers assigned just before it, `presenterProvider` depends on `modelProvider`, and `presenterFactoryProvider` takes the error handler, image loader and app manager providers after they are set. `DetailModule`, `DetailPresenterFactory`, `DetailViewFactory`, `UploadModelFactory` and `ProfilePresenter_Factory` remain the sources for these bindings.

The accessor names need care. `gson()`, `application()`, `imageLoader()` and `appManager()` stay as they are. I switch `apiService()`, `apiClient()` and `errorHandler()` to `serviceModel()`, `cacheModel()` and `rxErrorHandler()`, which match the provided types `ServiceModel`, `CacheModel` and `RxErrorHandler`. I still need to confirm that `AppComponent` actually declares these three methods with matching return types. If it does not, `AppComponent` needs updating as well. A null from any accessor should still throw at `get()` time, not at build time, because each factory captures `builder.appComponent` when it is created and calls the accessor lazily. The builder's `module(...)` and `appComponent(...)` setters keep rejecting null through the single-argument `checkNotNull`.

The same reference fixes are needed in the sibling components in this package, such as `DaggerEditPhoneComponent`, `DaggerEditPasswordComponent` and `DaggerAccountEditComponent`. They share the identical provider layout and accessor calls, and leaving any one of them untouched keeps the build broken. `UploadModelFactory`, `ProfilePresenter_Factory` and the module factories probably also need to accept `Provider` and `MembersInjector` types, which I still need to check.

A test should build the component through `Builder` with a `DetailModule` and a stub `AppComponent`, then inject an `AccountManagementActivity` and assert that the presenter field is populated. It should also check that repeated `get()` calls on the `DoubleCheck`-wrapped providers return the same instance. Finally, a stub accessor returning null should make `get()` throw a `NullPointerException` carrying the "Cannot return null from a non-@Nullable component method" message.